The lite gallery's batch listing of the camera folder has no test. Nothing checks that the gallery is asked for the camera files newest first, with a bounded result. Nothing checks that each item comes back with the right id, title and aspect ratio. A shot taken with the phone turned should come out tall, not wide. A regression in the sort order, the id mapping or the rotation handling would go unnoticed. I want a test that lists a small camera folder through the real repository and pins the order, the per-item shape and the query sent to the gallery.

`LiteGalleryRepositoryImpl` lists the camera folder through `queryLiteBatchAsync`. From what the test will exercise, it probably works in three steps. It asks the media store which ids sit under "DCIM/Camera/". It looks up the camera album in the gallery's own provider under "com.hihonor.gallery.provider". Then it asks that provider for the rows matching those ids, with an order clause. The only existing test covers the single-file lookup path. It records queries in the static `MediaProvider.QUERIES` list and reads them back by index.

I want two fake providers registered with Robolectric. The first stands in for the media store and returns ids 7 and 8, but only when the first selection argument is "DCIM/Camera/". That way a wrong folder argument yields an empty listing rather than a false pass. The second answers the album query with a bucket "b1" at "/DCIM/Camera". For the items query it returns rows only if the selection mentions both '7' and '8', which checks that both ids from the first step reach the second. It also records the order clause, so I can assert that the request is "showDateToken DESC LIMIT 200". That pins newest-first and the cap.

The row values have to line up with the column order the repository's projection uses. I still need to check that against the implementation: id, mime type, path, rotation, width, height, date token, display name, media id. I give the item with media id 8 a rotation of 90, 4000 by 3000 pixels, and the later date. The other item, media id 7, is unrotated and older. The expected results are "8 IMG_2.jpg 0.75" and "7 IMG_1.jpg 1.3333334". The unique id is the media id, the title is the display name, and the ratio flips for the turned shot. The fake returns rows already in date order, so the test pins the order clause sent to the gallery rather than any sorting inside the repository. The expected ratio strings depend on the ratio being a float, which I should confirm before relying on 1.3333334.

Because `QUERIES` is static and now shared by two tests, leftover entries would shift indices. The existing test reads `QUERIES.get(1)`, and the new one reads `get(0)`. Both would depend on run order. So each test clears the list right after setting up its providers. The new providers extend `MediaProvider` to reuse that list instead of adding another static.

The callback appends to a list only in `onComplete`, `onError` and `onNotFind`, and ignores `onProgress`. An error or not-found case then shows up in the assertion message instead of as a timeout. `awaitCallback` polls until the list is non-empty, so the first terminal callback decides the outcome. Asserting the whole list also catches duplicate or extra items.

Only the test file changes. If the projection order or the authority string differs from what I assume, the fix belongs in the fakes, not the repository.